The news test lays out only the RecyclerView, at a made-up 480×9000 size, so every row exists at once. A row that users could only reach by scrolling still counts as present. The test should find rows the way a user does: scroll to each one inside a window of phone size.

Today the row helper in NewsTest measures the RecyclerView alone at 480 wide and 9000 tall and lays it out at that size. That makes the list tall enough to bind every row. It also ignores the activity window, so the test would still pass if the list had no real room on screen or if a row could only come into view by scrolling. I want the helper to scroll to the wanted position first and then lay out the whole activity window at phone size. Then findViewHolderForAdapterPosition returns a row that a real user could bring into view.

Other tests are moving to a shared TestSupport.layOut, which lays out the decor view at 480×800. I reuse it here rather than keep a separate measure in this test. That needs the activity in scope, so the local MainActivity in newsPagesLoadUntilNoMoreDataAndRowOpensArticle becomes a field that the helper can use.

One edge case is rows far down the paged list. Scrolling before layout should bind them, but I need to check that findViewHolderForAdapterPosition does not return null for them. The test should still prove that the pages load until there is no more data and that tapping a row opens its article, now with rows that are actually laid out.